The click handlers in the action sheet dialog have crossed names. The second button calls a handler named for the first action, and the first button calls one named for the second. Behaviour is correct, but the mismatch misleads readers and needs an explanatory comment. Make each handler's name match the action it runs.

In the setup of ActionSheetDialog, secondButton calls clickFirstAction and firstButton calls clickSecondAction. Each of those handlers dismisses the dialog and then invokes the opposite action: clickFirstAction runs secondAction and clickSecondAction runs firstAction. So the two swaps cancel out and each button does what its name says. A comment above the listeners exists only to explain this. That is fragile, because anyone who "fixes" one side without the other flips the buttons.

I'll rename the two private functions so that clickFirstAction invokes firstAction and clickSecondAction invokes secondAction, and wire firstButton and secondButton to the matching names. Then the comment can go. I'll keep the dismiss-before-invoke order and its doc comment. thirdButton is unaffected. Behaviour should not change at all. A test should click each button and assert that only its own action fires and the dialog is dismissed.